On the lock screen, notification rows show no icon from the app that posted them, and their text is always white, even on a light background. Rows should show the poster's icon and use text that contrasts with the chosen background, with tests isolated from each other.

I am making lock screen rows show the posting app's icon and draw their text in a colour that contrasts with the background. The new lock screen test sets a light background (0xFFF2EBD9) through LockSetting and then expects black row titles. That colour probably ends up in a `backgroundColor` field held at class level on INotificationController, so it outlives a single test. SingletonReset already resets class-level state between tests by reflection, such as ScreenLock's instance and WeatherApi's flags. Without an entry for this field, later tests would start with the light background and get black text where they expect the default.

I am adding a reset of INotificationController's `backgroundColor` to 0xFF303F9F, next to the existing ScreenLock reset, so that all lock screen state is restored in one place rather than in per-test teardown. I still need to check that 0xFF303F9F matches the field's declared default. I also need to confirm that the reflective reset can reach the field, since INotificationController is Kotlin and the field may live on a companion object. The value is passed as an int literal, which should suit an int colour field.